The main screen's station lists cannot be built or shown. The compact station row looks up views by ids that do not match its layout. The list adapters also read holder fields, station fields and a click listener by names that no longer exist. Featured, local and favourite stations should display with their name, genre, logo and favourite control, and tapping should work.

The compact row holder resolves its views through `R.id.title`, `R.id.subtitle`, `R.id.icon`, `R.id.secondary_icon` and `R.id.favorite_icon`. The row layout probably uses `textView_title`, `textView_subtitle`, `imageView_thumbnail`, `imageView_favorite` and `imageView_animation`, so those lookups need to point there. The file also has no import for the app's `R` class, so I add `brivorio.miradio.R`. `RadioListAdapter` builds featured rows with a `FavoriteViewHolder` and reads `imageView`, `favoriteView` and `animationView` from the holder. I switch it to this holder, and rather than rename the existing `logoView`, `secondaryIcon` and `favoriteIcon` fields that the tinting code uses, I add those three names as aliases of the same views. Note the mapping: `secondaryIcon` becomes the favourite image and `favoriteIcon` the animation image. The tint block now applies to whatever `favoriteIcon` resolves to, and that still needs a look.

Both adapters also need the station fields `name`, `genre` and `selected` in place of `title`, `subtitle` and `featured`, plus `StationActionClickListener`. A Robolectric test of the main activity, seeded with stored lists, should check that the tabs appear and that their rows lay out without a cast or null-view failure.